Some MlApi calls go through the secondary API factory, ApiFactory2, and others go through the main one, ApiFactory. These include the insight result upload and the Wi-Fi secondary-function list in MlDataUtils. Because of this split, requests may end up with different client setups. Every MlApi request should be built from the one standard factory, so that behaviour is consistent and ApiFactory2 can be dropped.

In MlDataUtils, setinsightResult(map) is built with ApiFactory2.createApi(MlApi.class). Its map carries unit and zoneId, and the call times out after 10 seconds. updateSecFunListForWiFi does the same thing for getSecFucList(MlData.devId) with a 20-second timeout. The same ApiFactory2 pattern shows up in AiAdvancedModel, ModesHModel, DevicesSensorsModel and AiAdvancedFragment. I want all of them on ApiFactory. Keeping ApiFactory2 and merely syncing its setup with ApiFactory would leave two entry points that can drift apart again. So I'll switch the factory at each call site and leave the timeouts, schedulers and mapping logic as they are.

Next I'll clean up the imports. Files that no longer use ApiFactory2 should drop that import. Files that don't yet import ApiFactory need it added; I still need to check whether MlDataUtils already does. I also need to confirm that ApiFactory's client gives MlApi the same base URL and headers that ApiFactory2 did. A test should check that setinsightResult and updateSecFunListForWiFi reach the expected endpoints and still emit on the main thread.